The generated binding classes, such as WdgwListItemBinding, pass their default data binding component through an opaque `f.i()` call imported from `androidx.databinding.f`, and the doc comments repeat that name. Nobody reading these classes can tell what component they get. They should name the default component plainly, and so should their comments, across every binding class in both apps.

Today the non-deprecated `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads each forward to a deprecated overload and hand it `f.i()` as the component. The deprecated overloads instead take the caller's component. The import `androidx.databinding.f` and the name `f.i()` say nothing about what is passed. The nearby comments, such as "Uses f.i() as the component", only echo the unclear name. I'll point these calls at `DataBindingUtil.getDefaultComponent()` and swap the import to `androidx.databinding.DataBindingUtil`. That is the readable entry point for the default component, so the forwarding behaviour is meant to stay as it is. I'd rather not write a local helper or alias, since every binding class would carry its own copy and the reader would still have to look it up.

The same swap applies in each binding class across both packages, including the comments. A stale `f.i()` in a comment would mislead once the import is gone. After the sweep, I should search the rest of the project for any remaining `androidx.databinding.f` references, because any I miss will still carry the opaque name. A test should check that `bind(view)` and the one- and three-argument `inflate` overloads still return a binding built with the default component.